The lesson-list screen talks to the Google Mobile Ads SDK through short, unclear names: a listener interface called `u.d`, callbacks named `B()`, `x()`, `j()` and the like, an ad object typed `u.c_2`, and calls such as `D()` and `W()`. None of these match the SDK's documented rewarded-video and banner API. As a result the screen is hard to read and maintain, and it probably won't build against the published SDK. The screen should use the SDK's real public names. Loading, showing and listener behaviour should stay exactly as they are now.

Today this activity implements `com.google.android.gms.ads.u.d` and overrides six callbacks with one-letter names, plus `a(u.b_2)` and `b(int)`. In `onCreate` it gets an ad object from `com.google.android.gms.ads.i.a(this)`, registers itself with `a(this)`, and then calls `setupViews()`. That method loads a rewarded ad through `adManager.a(unitId, new d.a_2().a())`, builds a banner request the same way, and passes it to `adView.a(...)`. Two navigation handlers then call `finish()` and, if `adManager.D()` is true, call `adManager.W()`.

Reading these against the SDK's documented surface, the mapping is clear from how each name is used. `u.d` is the rewarded-video listener, `u.c_2` is the rewarded video ad, and `i.a(context)` is `MobileAds.getRewardedVideoAdInstance`. `d.a_2().a()` builds an `AdRequest`. `D()` and `W()` are `isLoaded()` and `show()`. For the callbacks, the argument types settle two of them: `a(b_2)` is `onRewarded(RewardItem)` and `b(int)` is `onRewardedVideoAdFailedToLoad(int errorCode)`. I'll rename its parameter from `amount` to `errorCode`, because that is what the int really carries. The no-arg ones go to loaded, opened, started, closed, left-application and completed.

I'm renaming against the public API rather than keeping the short names and adding a comment, because the cryptic names don't correspond to anything in the SDK the project depends on. Every caller across the app has to agree on one set of names anyway. The sibling screens point the same way. `Lesson4Activity` already mixes `isLoaded()` and `onRewardedVideoAdFailedToLoad` with `W()` and the short callbacks, so it needs the same cleanup. `listview` and `MainActivity` use the same opaque forms for the interstitial, the rewarded ad and `MobileAds.initialize`. I'll change all of them together so nothing keeps the old names.

The behaviour itself should not move. The `onCreate` ordering still matters: `adManager` must be assigned before `setupViews()`, because that method calls `loadAd` on `adManager` first. I'll keep the order and update the comment so it names `loadAd` instead of `a(...)`. The loaded-check-then-show after `finish()` on the two paths stays where it is. This is a rename, not a rework of that flow. The callbacks remain empty, and the ad unit string and layout lookups are untouched.

Besides this file, `listview`, `MainActivity` and `Lesson4Activity` need the same treatment. In `listview` that includes the interstitial construction and unit-ID setter further down. Each file also needs imports for whichever of `AdRequest`, `MobileAds`, `RewardedVideoAd`, `RewardedVideoAdListener`, `RewardItem` and `InterstitialAd` it uses. The remaining lesson activities probably use the same short names and still need a look. So do any comments that mention `W()` or `a(...)`.

For verification, the main check is that the project compiles against the SDK. Every `@Override` on the renamed callbacks will fail loudly if a name or signature is wrong, which pins down the callback mapping. Beyond that, a test or manual run should confirm that opening this screen issues the rewarded and banner loads without a NullPointerException. It should also confirm that the two navigation paths still finish the screen and call `show()` only when `isLoaded()` returns true.